The Rx request methods in GrouponApi (fetchGrouponOpenDetail, submitGroupon, fetchGrouponOpenUsers) declare their return type as io.reactivex.e. That name is unclear and does not read as RxJava's Observable. Callers and readers cannot tell what they get back. These methods should declare io.reactivex.Observable, matching the other API classes being brought in line, so the Rx layer reads consistently.

Right now the three Rx counterparts in GrouponApi return io.reactivex.e<BaseResponse<...>>. Where this type comes from, and why it has that name, is unclear. The same type appears in OrderApi, ClassifyApi and ApiRequests, with ClassifyApi and ApiRequests using a bare `e` import, so this is a project-wide naming problem and not a local quirk. The bodies build RequestParams, with grouponId sent even when it is 0, userId taken from CysaLorHelper.getCurrentUserId(), and so on. I don't intend to touch any of that. Only the declared return type changes, to io.reactivex.Observable, with the same generic arguments.

Here the type is written fully qualified, so I spell it out in the same style and don't switch to an import. That keeps the change small in this file. In ApiRequests and ClassifyApi, by contrast, the `e` import itself has to become Observable. Whatever these methods return internally still needs a look: probably RequestFactory with RxCallAdapter. Its result type has to be Observable, or the returns won't compile. RxCallAdapter's package is also moving in ClassifyApi, so other imports may shift too. Every subscriber of these methods should keep working unchanged if the underlying object really is an Observable. A compile of the whole project is the real check. Beyond that, a simple test could call fetchGrouponOpenUsers and assert that the result is an Observable emitting a BaseResponse.